When a bootstrap configuration file holds a value the setter's type cannot take, creating the configuration should record the failure and log it, not throw. Today, if the failure's cause has no message, the warning-logging step itself throws NullPointerException, which makes construction fail.

On a bootstrap failure, AbstractBootstrapConfiguration sets _failedBootstrap and _failedBootstrapException. If the exception has a cause, it compares the cause's message with its own, and logs its own message only when the two differ. It then logs the cause. The comparison calls equals on e.getCause().getMessage(), so a cause with a null message throws NullPointerException. The existing comment already admits this. The failure escapes the catch that was meant to record it. Since ReflectionTools is about to wrap conversion failures as SecException with the underlying throwable as cause, this path will be hit more often, so the gap needs closing now.

I'll compare with Objects.equals, which handles null on either side. If both messages are null, they count as equal, so the outer warning is skipped and only the cause is logged with its stack trace. If only the cause's message is null, the outer message is logged first. A test should point the bootstrap file system property at a file with URL set to "no-url" and check that constructing XmlConfiguration does not throw.